The game picker used when publishing does not work: the game search screen, the "create a game" screen, and the hot and history game lists cannot be injected by the activity component. Their injected fields, such as the game data source and the package context, stay empty, so these screens cannot load or search the server's game list. The activity component should be able to inject all four screens. The search screen and the hot list should draw from the same app-wide game list, so that data fetched once is reused rather than requested again.

DaggerActivityComponent implements ActivityComponent by hand-wiring each screen. It calls a base helper such as injectInjectingFragment, or the activity counterpart, and then the screen's MembersInjector for its own fields. EmailRegisterFragment is a typical case: base injection, then the package context from getPackageContext(). The interface is gaining inject methods for GameSearchActivity, GameCreateActivity, GameHotFragment and GameHistoryFragment. The component must implement all four or it will not compile. More to the point, without them the screens' onInject calls have nothing to fill their @Inject fields.

The harder part is where DataManager comes from. It belongs to the app's addon graph, reached through JallevoApplication.getInstance().getJallevoAddonComponent().getGameDataManager(), not to this component's own providers. I could add a module binding that creates a DataManager here. That would give each screen its own copy, though. GameSearchActivity checks hasGotGameDataFlag to skip a request when the list is already loaded, which only helps if every screen shares one instance. So I am adding a private getGameDataManager() that asks the addon component. I wrap the result in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message used for the other component-provided values. A missing manager then fails at injection time with a clear message instead of later inside search().

The two fragments share GameFragmentBase, which needs a Context from jallevoComponent.context() and the package context. I am putting that into one injectGameFragmentBase helper. It runs injectInjectingFragment first and then the base members injector, and it mirrors how the existing base helpers return the instance. GameHotFragment adds its DataManager on top of the base fields. GameHistoryFragment needs only the base. On the activity side, GameSearchActivity gets the DataManager and package context through GameSearchActivityMembersInjector. GameCreateActivity has no injected fields of its own, so base activity injection is enough, though it still needs its own inject method so its onInject resolves.

Edge cases: checkNotNull only guards the manager itself. If getJallevoAddonComponent() returns null because the addon graph is not set up yet, the call will throw a plain NullPointerException. I still need to check when that graph is built relative to the first activity. The members injectors for the gameSort fragments live in the presentation.fragment package and must import those classes. Their method names also need a check: injectPackagecontext, with a lower-case c, versus injectPackageContext on EmailRegisterFragment. The imports here must line up with them too.

A test should inject each of the four screens and assert their fields are set. GameSearchActivity and GameHotFragment should end up holding the very same DataManager instance that the addon component returns. The GameFragmentBase subclasses should get jallevoComponent.context() as their context. If the addon component yields a null manager, injection should fail with the non-@Nullable message rather than leave the field empty.